A server's protocol field is typed as a connection status, which is the wrong concept, so a server cannot describe whether it speaks VLESS, VMess or Trojan. The connection modes should also become gaming and streaming instead of fast and quality, so they line up with how servers are tagged and offered to users.

Right now `VpnServer.protocol` is declared as `ConnectionStatus`. That is a status type being used to hold what should be the wire protocol. I'm giving it a dedicated protocol type. Parsing is case-insensitive and trims the input, and an unrecognised or null name becomes an unknown value rather than an exception. Everywhere a `VpnServer` is built, probably the config or API parsing, has to switch to that parser, and those call sites still need a look.

The mode-weighted score currently sends AUTO and QUALITY to `score()`. FAST uses ping 0.8, load 0.15 and failure 0.05. With modes becoming AUTO, GAMING and STREAMING, I map the ping-heavy formula to GAMING, since latency matters most there. STREAMING shares the base weights with AUTO. I keep the `when` exhaustive over the enum without an else branch, so the compiler flags any mode that is missed. Persisted mode preferences or UI labels that refer to FAST or QUALITY by name probably break and need checking. Tests should pin down three things: GAMING matches the 0.8/0.15/0.05 formula, AUTO and STREAMING equal `score()`, and protocol parsing handles mixed case, surrounding spaces and null.